The layout routine in SelectedNodeLayouter that copies selected edges (plus their end nodes and ancestor chain) into the target graph is hard to follow. Its locals carry meaningless names: graph2 for the target context, set2 for the collected ancestors, set5 for the end nodes of the fallback build. Anyone checking the shade-rule copy path or the abort fallback first has to work out what each set holds. I want the locals named after what they hold, with behaviour left exactly as it is, including the null marker handling and the abort checks.

The method has two paths. When getIncludeSelected() is true and a shade rule exists, it takes the target PaintContext and gives it a new ShadeRule if it has none. It gathers the end nodes of the selected edges into a set. It then walks each node's parent chain into a second LinkedHashSet that is seeded with null. That seed makes add return false at the top level, and a parent already collected also stops the walk. Afterwards it removes the null, merges the ancestors into the node set, and copies everything through a GraphTransfer. If NodeView.abortFlag is still false at that point, it returns. Otherwise it falls through to a plain build from a third set holding only the edges' sources and targets. That set is passed to layoutCore.buildGraph.

The trouble is only in the naming. graph2, set2 and set5 tell a reader nothing, and set2 versus set5 in particular hides the difference between the ancestor set and the fallback end-node set. I'll rename graph2 to target, set2 to ancestors and set5 to endNodes. I'll leave set, the iterators and edge2 alone to keep the change small. Renaming set too is tempting, but it ends up holding both end nodes and ancestors, so any single name would mislead. I'd rather leave it generic than pick a name that is only half right. I also won't restructure the walk, for example by removing the null seed. Its early-termination trick is documented in a comment and is part of the behaviour I'm keeping.

I have to check that the new names don't shadow anything. target is a local next to this.getTarget() and the edge accessor getTarget(), which are method calls, not identifiers, so nothing clashes. None of these are fields or parameters, so no other file should be affected. I still need to look for any other local already named target or endNodes in the method.

No behaviour changes, so a test only needs to confirm the output is unchanged. With a shade rule and no abort, the target should get the selected edges plus all ancestor nodes, with no null in the node cursor. When an abort occurs after the copy, the fallback loop should return at its first abort check, before buildGraph is reached.